The photo-and-clip editor has two problems. When the screen is recreated, for example on rotation, it does not keep the clip the user picked. The overlay player does not play that clip, and the render does not use it. The Render button also has a flaw: a second tap while a render is already running can start another render. Both should work as follows. The chosen clip should survive recreation and be both shown and rendered. A render should start only once while one is running. After the user comes back from the result screen, Render should work again.

In the editor, `loadVideo` ignores the selected position when it feeds the overlay view. It parses a fixed `file:///assets/ca1.m4v` URI and hands that to the view, so the preview shows the same asset no matter which page was chosen. `onRestoreInstanceState` reads `selectedIndex` from the "position" key and calls `loadVideo`. It does not call through to the superclass and does not update `assetVideoName`. That means the field that names the clip for the render keeps whatever it held before. After recreation, the preview and the render can both disagree with the selection.

I plan to load the overlay from the asset named by `pages.get(selectedPos).getPath()` through the view's asset-loading method, instead of building a URI. On restore, I will call super first, then set `assetVideoName` from the same page before loading. A single source of truth, the `pages` list indexed by the restored position, keeps the preview and the render consistent. Patching only the URI string would still leave the render name stale, so both places need to change together.

The test recreates the activity with a saved Bundle holding position 2 and checks three things. The last `ShadowMediaPlayer` created should have the third clip as its data source. That player should be in the STARTED state. `assetVideoName` should equal "a3.m4v". Because loading from assets probably goes through an asset file descriptor, I can't name the data source by path. Instead, I install a `DataSource` file-descriptor transform that names a source by its offset, and I compute the expected source from the start offset of `openFd("a3.m4v")`. I register media info for that source so the shadow player can prepare and start. To build the recreated activity with the same photo intent that `open()` uses, I am pulling the intent construction into a small `photoIntent()` helper.

The second need is the Render button. Nothing I can point to stops a repeated tap from kicking off a second render while the first is still working. The fix is probably a busy state that blocks a new render until the current one ends. The edge case that matters is resetting that state. If it is never released, the editor becomes unusable after the first result. It should also be released when a render fails, not only when it succeeds, and I still need to check where the failure path ends.

The existing render test will pin this behaviour down. It taps Render twice in a row and expects exactly one shown dialog. It then waits for the result activity and checks the composited frame as before. Finally, it taps Render once more and expects a second dialog and another started activity. That last step is what proves the guard is released after a completed render.

Nearby there are smaller cleanups of the same kind. The ad-failure callback currently restarts the editor activity, which would throw away the current state, so that restart should go. The background-copy streams move into try-with-resources, so they close even when the copy fails. The duration helper now releases its `MediaMetadataRetriever`, and its comment is corrected to say it returns the duration in whole seconds. The now-unused `Uri` import goes away.